Several names in the native bridge class say something other than what they hold. The object passed to createGalvolorNativeFacade is called "facade", but it is the configuration for the facade. The media message takes "transfer" and "transition" when it sends an id and a media description. The captures message takes "started" and "summary" when it sends the captures list and a state object. Anyone reading the code can misread what each message carries. Rename these so each says what it holds, with no change in behaviour.

In NativeChannel, the JSON object holding origin, nonce, capabilities, media and locale is named facade. It is appended into the script as the second argument to createGalvolorNativeFacade. The comment next to it already calls it the config object, and the facade itself is facadeSource. So the variable name clashes with both. In media(), the parameters transfer and transition go straight into the envelope keys "id" and "media". In captures(), started and summary go into "captures" and "state". Nothing in these methods shows that the array holds only started captures, or that the object is a summary. The names look like leftovers that never matched the payload.

I rename them after the envelope keys they fill: config for the facade argument, id and media for media(), and state for the second argument of captures(). The captures array I call completed. That is my reading of what callers pass, but it is only probable, so I still need to check the call sites in the other classes to confirm it fits. I could instead change the envelope keys to match the old names, but the page script reads those keys, and keeping them fixed is the point. Parameter names are local, so no caller has to change. The same kind of cleanup goes through the neighbouring classes, such as remember(path), reverseKey, trackMime, openAccount and installResult, with no behaviour change.

Edge cases don't really apply. The guards on destroyed, nativePort, nonce and trusted(web.getUrl()) stay as they are, and so do the swallowed exceptions. A test should pin the output: the envelope JSON for "media" and "captures" keeps the same keys and values, and the evaluated source string is unchanged for a given config.